The data-binding classes are hard to read and maintain. Parameters have capitalized names that shadow their types, locals have meaningless names, and the inflate helpers wrap an already generic call in redundant casts. Clean them up so they follow normal Java conventions without changing behavior.

In this binding class, onChangeContent takes a parameter named Content, which reads like a type, and the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMatchListBinding. Since DataBindingUtil.inflate is generic in its return type, the target type is inferred from the method's declared return, so the cast adds nothing. The same pattern runs through the sibling bindings. Some of them also hard-code variable ids such as 1 or 3 in setVariable and notifyPropertyChanged, with comments explaining what the numbers mean. Those belong on the BR constants instead. This class gets only the rename and the dropped cast.

Renaming a parameter is purely local. The binding state lives in fields like mDirtyFlags and is untouched here, so no callers have to change. I could instead suppress warnings or add comments, but fixing the names costs no more and lasts longer. A test should check that inflate still returns a working ActivityMatchListBinding and that a content change with field id 0 still marks the binding dirty.